The shorter saveAll overloads in the danmu settings manager hard-code values for the options they omit. The settings-window switch is always saved as off, and white mode is always saved as on. Omitted options should be saved at their declared defaults, so a partial save never quietly forces a value that differs from the defaults.

The five-argument saveAll(enabled, speed, alpha, size, line) forwards with windowEnabled set to a literal false. The seven-argument overload that takes duplicateEnabled forwards with white mode set to a literal true. Those literals sit apart from the class's default constants. Whenever a default changes, or already differs from the literal, any caller using a short overload overwrites the stored setting with a value nobody chose. I'll pass DEFAULT_WINDOW_ENABLED and DEFAULT_WHITE instead. That keeps one source of truth and needs no new parameters, and callers keep their current signatures. I should still check the other overloads between these two for any more hard-coded literals.

A test should call each short overload and then read the window and white settings back. They should equal DEFAULT_WINDOW_ENABLED and DEFAULT_WHITE. The passed-through values for enabled, duplicateEnabled, speed, alpha, size and line should come back as given.